SlideWorksPresenter still looks up the current seek bar layout through the old SeekBarLayoutManager. Other call sites in the small-video channel and detail pages now use SeekBarManager's layout accessor. Update this presenter the same way so the project builds consistently, and so applyDetailAlpha keeps hiding and showing the seek views when the detail alpha changes.

Right now applyDetailAlpha dismisses the SDK view helper and fetches the current UgcSeekBarRelativeLayout from SeekBarLayoutManager.getInstance().getCurrentLayout(). If the layout exists, it calls setSeekViewsVisible(alpha == 1.0F). The neighbouring callers in the channel fragment, SmallVideoDetailDelegate and DetailPageDelegate now go through SeekBarManager.getInstance().getLayout(). This presenter is left on the old class and method name, so it is out of step with them and probably no longer compiles. The fix is to switch the import and the single call to SeekBarManager and getLayout(). I won't add an adapter or keep the old manager alive, because that would leave two ways to reach the same layout.

The behaviour should stay exactly as it is. The null check stays, and the seek views are visible only when alpha is exactly 1.0F. I still need to search for any other remaining SeekBarLayoutManager or getCurrentLayout references. A test should confirm that applyDetailAlpha toggles setSeekViewsVisible on the layout the manager returns, and does nothing when that layout is null.